When a transfer request fails to send and no response comes back, the transfer action crashes on the missing response instead of telling the user anything. The user should see the same network-error panel that a channel 1 response shows. This fix is wanted in every request handler that has the same pattern.

Right now the code reads `response.getChannel()` to pick a panel. Channel 0 shows the success panel and channel 1 shows the network-failure panel. When the send fails and `response` is still null, the first `getChannel()` call throws a NullPointerException. No panel appears, and the `System.out.println("false")` after the branch is probably never reached. That exception most likely ends up in some outer handler that only prints it, so the user gets no feedback.

I want to treat a null response exactly like channel 1. I guard the channel 0 test with `response != null` and let the `else if` also fire when `response == null`. That reuses the existing failure panel and keeps the branch structure, and I avoid adding a separate early return or another try/catch. Other channel values still show nothing. The same two-condition edit goes into the other actions and handlers that share this pattern, including `SendRequestAction3`, whose nested `!= 0` form needs the null check in both conditions. A test should check three things. A failed send shows the channel 1 panel and throws no exception. Channel 0 still shows the success panel. Any other channel shows no panel.